When an app screen sends a customer to sign in, the sign-in screen only opens the web sign-in and closes at once. It never takes the token that comes back, so the customer is not actually signed in and their profile is not loaded. Only the home screen's forced sign-out path stores the token, and even that does not load the profile. Both paths should sign the customer in the same way: store the returned token, then load the profile before moving on.

Today AuthenticationActivity starts AuthenticationWebActivity with startActivity and calls finish right away, so nothing reads the web sign-in's result. HomeActivity's launcher stores EXTRA_ACCESS_TOKEN under ACCESS_TOKEN_KEY when the result is RESULT_OK, then calls goHome, but it never fetches the customer profile. The address book tests hide this. Their signedIn helper writes the token into preferences itself and runs CustomerProfileService by hand, so they pass even though no screen does this work.

My plan is one shared SignInManager that takes an ActivityResult, stores the token, and awaits getCustomerProfile. Any result other than RESULT_OK with a token does nothing. TaltelinAppComponent exposes it as signInManager. HomeActivity and AuthenticationActivity both register a StartActivityForResult launcher and call it from lifecycleScope.launch. Home calls goHome afterwards and AuthenticationActivity calls finish, so neither screen moves on until the profile has loaded. I prefer this to copying the token and profile logic into each activity, because then there is only one sign-in path to keep right. AuthenticationActivity should launch only when savedInstanceState is null, so that recreating the activity does not open a second web sign-in.

Because both screens now finish asynchronously, the tests have to wait. In the address book tests, signedIn should go through the real path. It builds AuthenticationActivity with Robolectric, hands the pending started-for-result intent a RESULT_OK with the token, and waits until the activity is finishing. The helper's old imports of CustomerProfileService and CustomerProfileRepository go away. In the home flow test, the check that home is finishing should use waitUntil, and the test should also assert that the active profile's email is the signed-in customer's.